In the firmware update test file, the static imports of the SettingsScreens helpers (clickRow, dialogText, follow, waitFor) sit at the bottom of the import list. The project's other test files group all static imports first. These should match, so the file reads consistently and import-order checks stay quiet.

The test in com.epson.tmutility.firmwareupdate already has a block of static imports at the top: the JUnit assertions assertEquals, assertFalse and assertTrue. The four static imports from com.epson.tmutility.printersettings.SettingsScreens, though, come much later. They follow the java.io and java.nio.file imports and come just before the standin.printer.FirmwareServer import. Nothing about behaviour depends on where they sit. It only breaks the layout the neighbouring tests follow. The new intelligent settings test, for instance, opens with its SettingsScreens static import ahead of the org.junit ones.

The fix is just to move those four lines to the head of the static block, before the org.junit.Assert ones. That keeps them in alphabetical order by package, and the stray blank-line gap near the end goes with them. I'm not switching to a wildcard import as the intelligent test does, since naming each helper keeps it clear what the file uses. No logic changes, so the existing tests should simply still compile and pass.